The dashboard facet selection screen builds its view model by calling the view model's constructor directly, apart from the shared component factory that the rest of the dashboard probably uses. Its view model should come from that shared factory so construction lives in one place, with the caching behaviour unchanged.

Right now `DashboardContent` remembers a lambda keyed on `appViewModel`, `extractor`, `user` and `context` that constructs `DashboardDetailFacetSelectionViewModel` directly. The entry's store calls this lambda only when no view model exists under the session key. I keep the `remember` keys and the store lookup as they are. Only the lambda's body changes: it calls `DashboardComponentFactory` with the same four inputs and selector 0, invokes it, and casts the result to `DashboardDetailFacetSelectionViewModel`. The cast is the edge case. If selector 0 ever yields a different type, the screen fails on first creation instead of at compile time. The factory's mapping for 0 still needs a look to confirm it builds this view model.

While I am here, I pass `appNavigator` and `authNavigator` to `NavigationBindings.createNavigationHandlersFromNavigator` by position. This is probably because the parameter labels should not be relied on, so I need to check that the order is navigator first, then auth navigator. The new `FacetSelectionScreenContent` wrapper draws `DashboardContent` with the same six values. A test should confirm that the screen gets a `DashboardDetailFacetSelectionViewModel`. It should also confirm that the same instance is reused across recompositions under one session key, and that the navigation handlers still target the right navigators.